In the invoice dialog, the distance fare and time fare rows show the string `s` both before and after the text. The neighbouring card, cash and corporate wallet amounts only append it once. These two rows should show just the fare label followed by the calculation in parentheses, so the invoice reads cleanly.

In this branch, the card, cash and corporate wallet amounts each append `s` once. The distance and time rows are built differently: they start from `s`, add `tv_dis_fare` (or `tv_distanceCalc` for time), then " (", the value from `getDistanceCalc()` or `getTimeCalc()`, then ")", and then `s` again. So `s` shows up twice around a string that already holds its own value, which produces the odd display. The fix is to drop `s` from both ends and keep the label plus the parenthesised calculation. I am not moving `s` to the front or the end only, because the calc text sits in parentheses and does not look like a plain amount. I still need to check what `tv_dis_fare` and `tv_distanceCalc` contain, since their names are unclear and the time row draws on a variable named for distance.

The other fields in this block stay as they are. A null from `getDistanceCalc()` or `getTimeCalc()` would still fail on `concat`, same as now. A test should check that each row's text is exactly the label, a space, and the calc in parentheses, with no `s` at either end.